The autowired-extras injectors fetch the SerializationService through an in-house ARouterProvider wrapper. Some modules import it from router, others from app.router, and the calls differ. Injection should go through ARouter's own launcher in every module, so the injectors agree and stop depending on the wrapper.

Right now OpenCardActivity$$ARouter$$Autowired imports router.ARouterProvider and calls ARouterProvider.getInstance().navigation(SerializationService.class) before copying extras such as userId into the activity. The sibling injectors are not consistent. Some import app.router.ARouterProvider instead of router.ARouterProvider. CreateStoreActivity's calls getService, and ProjectAddActivity's calls instance(). So every module depends on a wrapper whose package and API drift from one module to another.

The simplest fix is to drop the wrapper and use com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class) everywhere. I am choosing this over standardizing on one wrapper variant. It removes the dependency entirely, and ARouter's own generated code uses the same call. The field reads stay exactly as they are, so defaults such as userId keeping its field value still hold. Before the wrapper goes away I need to check for other users of it. A test should pin down that injection still resolves the service and that extras are copied with their defaults when missing, assuming ARouter is initialized before inject runs.